The add-sound educational overlay in the sound player playlist settings screen builds its list of tutorial items with a broader element type than it actually holds. Now that related list-typing has been tightened, that list should carry its real item type so the screen still compiles and the overlay keeps working.

Today the overlay is built only when getShouldShowAddSoundEducational() is true, no Arlo baby tour is visible, and educational scenes are allowed. In that case the code makes an ArrayList declared with EducationalLayerItem elements, but every entry it adds is a BabyCamTutorialItem, with the image picked by IsUx4EnabledInteractor and a playlist add-button layout. Several other places are moving to exact ArrayList types or wildcards such as ArrayList<? extends Item>. So the method that receives this list probably now expects the concrete tutorial item type, and Java generics are invariant. An ArrayList<EducationalLayerItem> will not pass where an ArrayList<BabyCamTutorialItem> is wanted.

Casting at the call site or copying into a new list would paper over this. The simpler fix is to declare the list with the element type it really holds. Nothing about the items, the gating conditions or the layout changes. I still need to check whether any later code in this method treats the list as a list of the base type, for example by adding a different subclass. If it does, that code would now fail to compile. A test should check that when all three conditions hold, the overlay gets exactly the single add-button tutorial item, with the blue or plain image matching the UX4 flag.